The generated JSON readers crash on some short field names. An object with an empty key, or a key that stops exactly where the reader looks at a later character, makes field lookup throw StringIndexOutOfBoundsException. In this file that includes "C", "Phone" and "ToUser". The expected behaviour is that any name which is not a known field, including these, goes to the unknown-field handling like any other unrecognised name. Valid field names must keep matching exactly as they do now. The same crash exists across many generated JSON classes.

Each start_known_field-style lookup switches on a single character of the name. After that, regionMatches plus an exact length check confirms the match. The switch reads that character with a plain charAt, and nothing checks the length first. An empty name fails at charAt(0). In this file, nested dispatch makes it worse: "Phone" passes regionMatches on "hone" at offset 1 and then fails at charAt(5), and "ToUser" passes on "oUser" and fails at charAt(6). The comment near the "Contacts" lookup says an empty name goes to the unknown-field handler, and that holds. But "C" alone passes the first regionMatches and then fails at charAt(1). The comments claim these names return null, but the code throws.

My fix is to guard each switch expression inline: read the character only when the length is greater than the index, and otherwise use '\0'. No case label is '\0', so short names drop into the existing fall-through path, which probably returns null as the comments describe. An early "return null if empty" would cover only index 0 and miss the nested switches. Catching the exception would hide real bugs. The inline guard keeps each generated method's shape unchanged. A name that actually begins with '\0' also takes the fall-through path, which is correct because no known field starts that way.

The same pattern repeats in many other generated classes: ApplyPromoCodeResponseJSON, FlightBookingModeJSON's nested charAt(1), TipCalculatorCommandJSON's charAt(13), and the createForKey factories. Those get the same guard. The comments that document the old throwing behaviour in EmailAddressFieldJSON, EmailCommandJSON and RandomNumberGeneratorRequestResultJSON should be dropped. Tests should feed "", "C", "Phone" and "ToUser" and expect the unknown-field path with no exception. They should also confirm that "Choices", "PhoneEntries", "PhoneNumber", "ToUserSpokenName" and "ToUserWrittenName" still resolve.